The property in PlaySessionViewModel that holds the time between two backend syncs is named pauseGraceMillis. That name suggests a grace period for pauses, not a sync period, which misleads anyone reading the sync loop or its tests. The name should say what the value is.

Right now PlaySessionViewModel exposes pauseGraceMillis, set to one minute. Its own doc comment calls it the time between two syncs. TimeTrackingCoroutine delays by it before the first sync and again on every pass of its endless loop. The name reads as if it were about tolerating pauses, and it sits next to inactivityThreshold, which really is about user idleness, so the two are easy to confuse. I want a name that matches the comment and the use: syncIntervalMillis. I am keeping the value as it is and only renaming; changing how often the sync runs is not the aim here.

Every reference has to follow. That covers the class KDoc link, TimeTrackingCoroutine's two delay calls and its comment about "one grace period", and HexActivityTest, which advances the main looper by this value to check that the sticker goes from 0 to 1. No new test is needed, because that existing test already pins one interval of play to one earned unit.